The job classes each carry their own copy of the same helper that builds a new entity object, fills its fields from name/value pairs, saves it and returns it. Keeping four identical copies in step is error-prone. We want one shared helper that every job class and test uses.

ServiceJobs, FormJobsA, FormJobsB and RuleSettingJobs each define a save(entity, pairs...) method. Apart from the parameter and local variable names, every copy has the same body. It calls BusinessDataServiceHelper.newDynamicObject, sets the pairs in steps of two with the name cast to String, saves through SaveServiceHelper and returns the object. The RuleSettingJobs copy is private, and one test calls FormJobsB.save directly. I am putting the single public static version in Example, since Example already holds the shared job entry point. Example then needs imports for DynamicObject and both service helpers. Each job class statically imports Example.save and drops its own copy, and the test calls Example.save instead.

The behaviour stays the same. An odd-length pairs array still throws ArrayIndexOutOfBoundsException. A null value still passes through, as in the expirydate call. I am also replacing FormJobsB's package-private date parser with DateUtils.stringToDate. I should check that it parses "yyyy-MM-dd" the same way. A test should pin down that a saved object can be loaded back with the given fields.